When someone creates a discussion post, the chosen category is not sent with it, and images uploaded while composing are not attached to it. The image upload also seems to send only a path string, not the file itself. Posts should carry their category and their uploaded images.

Right now the post request in CreateDiscussFragment sends only fid, subject and message. Whatever category the user picks is never included, and the ids the server returns for uploaded images are never tied to the post. The upload request is also wrong: it puts fileUrl, a local path string, under "imagefile". A multipart upload would send that as a text field, not as file content. So I'll send the file as an HAHttpTask.HAFormPostFile with filePath set and contentType "image/jpeg", which should make the task stream the file. The post request then gets "typeid" and "attachids".

Other things still need work. typeId and attachids have to exist as fields, filled in from the category picker and from the upload responses. HAHttpTask has to actually handle HAFormPostFile as a multipart part, and I still need to check that. Tests should confirm the upload sends real file bytes, and that the post carries the selected typeid and the collected attachids.